Tests that start the MIDlet share one emulator in the same JVM, so record stores written by one test carry over into the next. A test that expects a fresh phone can find purchases or saved gold left behind by an earlier test. Each plain start needs to begin with empty storage. A test also needs a way to start again keeping what was stored, so persistence can still be checked.

Today `start(paid)` creates the headless emulator only the first time and reuses it afterwards. Nothing clears the record stores between starts. The unpaid purchase test expects a count of 0 in `countTable`, and that breaks if a paid story test ran earlier. I'll give the private `start` a second flag, `wipe`. When an emulator already exists and wipe is set, it calls `MIDletBridge.getRecordStoreManager().deleteStores()` before relaunching. On the very first start there are no stores yet, so skipping the wipe is fine. `start()` and `startPaid()` both wipe. A new `restart()` keeps the stores and is unpaid.

Clearing in a JUnit setup hook would also remove what a restart is meant to see. So the choice belongs to the caller. MenuTest's gold check has to switch to `restart()`, or the saved 1234 would be wiped. Tests should pin two things: an unpaid start after a paid run still sees a count of 0, and a restart keeps the stored purchase count so play starts without the dialog.